The requisition form screens and the screens around them pass request and mode codes as bare integers: 1000 for create, 1001 for update, 1002 for detail, 1006 for list, 1008 for cancel. Readers have to guess what each number means, and one mistyped literal would silently route a save or load down the wrong branch. The goal is named codes that read clearly and are used the same way across all these screens, with no change in behaviour.

In this edit activity, dataSuccess treats an action of 1001 as a finished update, sets isNewAdd to false and reads the result object. getComponentConfig checks tag against 1000 and replaces a null detail with an empty JsonObject so every field starts blank. The same numbers appear in other places. The add activity flips tag from 1000 to 1001 after a successful insert. MaterialInfo2Activity and the AwaitReceiver list activities put 1000 or 1002 into the "tag" extra, and the detail fragment hands off 1001. Those values only mean anything because every sender and receiver agrees on them, and nothing keeps them in step.

I want each meaning named once, as TAG_CREATE, TAG_UPDATE, TAG_DETAIL, TAG_LIST and TAG_CANCEL, and used at every one of these sites. A local constant in each class would let the copies drift apart. They probably belong on a shared base class or constants holder, which still needs a look. Each constant has to keep its exact current value, since the ints travel through Intent extras and come back as presenter action codes. A test should pin down that a first save inserts and a later save updates.